The "电脑练题" (computer practice) button on the order-practice screen opens ComputerActivity for levels 3, 4, 6 and 14. Those users should land on ComputerQuestionActivity in the news package instead. Other screens' computer-practice entry points are moving there too, so every entry point should open the same screen.

Right now, in OrderPracticeActivity, refreshCounts labels tvJingxuankaoti "电脑练题" when getLevel() is "4", "3", "6" or "14". The tv_jingxuankaoti case in the click handler tests that same set and calls startActivityWithAnim(ComputerActivity.class). Every other level falls through to onPracticeClicked(). A comment on the label code says the two level sets must stay equal and names ComputerActivity as the target. The need is to move the target to ComputerQuestionActivity, which PassRateActivity, SimulationTestActivity and TranscriptActivity also switch to, so the entry points don't drift apart.

I'll import com.dalvalia.onemsoffice.activity.news.ComputerQuestionActivity and swap only the class passed to startActivityWithAnim. I'll leave the level condition and the fallback to onPracticeClicked alone, and update the comment so it names the new target. I could also refactor the duplicated level check into a shared helper, but that is outside this task. The existing comment already keeps the two checks tied together. A test should check that each of levels 3, 4, 6 and 14 gets the label and launches ComputerQuestionActivity, and that any other level still calls onPracticeClicked.